VideoFrameExtractor still uses the older helpers: the screen-width helper from com.kg.v1.screen, the display and log utilities from video.sdk.core, and com.kg.v1.app.AppContext. Other classes are moving to one shared set, and DeviceInfo is becoming the home for screen dimensions. Until this class follows, it keeps the project tied to the old helpers and mixes two logging styles. Move it to the shared screen, dip-conversion, context and logging helpers. The grid cell sizes and frame-extraction results must stay exactly as they are today.

The class computes GRID_CELL_WIDTH and GRID_CELL_HEIGHT in static initializers. It uses ScreenUtils.getScreenWidth and DisplayUtils.dipToPx with com.kg.v1.app.AppContext. getFrameStreamAt logs its start and end through Logger.log. The only work needed is to point these calls at the shared helpers the sibling classes already use. For the screen width that is DeviceInfo.getScreenWidth(), which wraps ViewUtils.getScreenWidth(AppContext.getContext()). For dip conversion it is video.util.ViewUtils.dipToPx, and for the context it is yixia.lib.core.util.AppContext.getContext(). For logging it is yixia.lib.core.util.Logger, whose debug call is Logger.d. The extraction logic, MAX_FRAME_BYTES, THUMB_HEIGHT and the try/finally structure do not change.

The static fields are the part to watch. They still read the context when the class loads, so the app context must exist before first access, as the Javadoc already warns. I need to confirm that yixia.lib.core.util.AppContext is set up at least as early as the old AppContext was. I also need ViewUtils.dipToPx to round the same way as DisplayUtils.dipToPx did, so the Javadoc example still holds: a 1080px screen at density 3 gives 148px. ViewUtils.getScreenWidth should also match ScreenUtils.getScreenWidth. Otherwise cell widths could shift by a pixel.

I will fully qualify AppContext inline, as today, instead of importing it. A test should check that on a known screen size and density the two grid constants keep their values, and that getFrameStreamAt still logs both start and end, even when extraction throws.